On the extended warranty page, the invoice section decides between the personal and enterprise forms by reading the page's loading flag rather than the invoice type the user picked. When the loading flag goes false, the personal form is hidden and the enterprise form shows, even though Personal is still checked. The invoice section should follow only the invoice type, so the chosen form stays visible once the page has loaded.

Today the generated binding for the invoice layout fills its invoiceIsPersonal variable from viewModel.getLoadingFlag(). The fragment's radio-group listener writes the Personal choice into that same loading flag. The validation and InvoiceData building read it back, and so does the toast branch. applyWarrantyDetails also sets the loading flag from the invoice type. Two unrelated meanings share one LiveData. Whatever else flips the loading flag, for example ending the load, silently switches the invoice section to enterprise. I don't want to just stop touching the loading flag from other places, because it still has its own job. Instead I'll give ExtendedWarrantyViewModel its own MutableLiveData for the invoice type. It starts true, matching rbPersonal being checked by default.

Every reader and writer has to move to the new LiveData: the binding, the fragment's listener, the validation, the invoice data, the toast choice, and applyWarrantyDetails. The listener is set after rbPersonal is checked, so only user choices reach it. A test should inflate CsEwInvoiceInfoLayoutBinding with a fresh view model and set the loading flag false. It should then assert that personalLayout is VISIBLE and enterPriseLayout is GONE.